The help dialog still reads the screen size, key states and the active popup from the `define` holder, and draws through `Images.drawFrame`. The rest of the client now gets these from `GameCanvas` and `Assets`. The dialog should use those same places, so that shared screen, input and popup state has one owner and the dialog behaves like the other popups.

Right now `HelpDialog` sizes itself from `define.screenWidth` and `define.screenHeight`, less the soft-key bar. When it opens, it registers itself by assigning `define.dialog`. It paints the background with `define.paintBackground` and its frame with `Images.drawFrame`, and it scrolls by polling `define.keys[2]` and `define.keys[8]`. The other screens (`HelpScreen`, `Menu`, the base `Screen`) already take screen size from `GameCanvas` and set the active popup through `GameCanvas.popup`. So this dialog is the odd one out. It probably would not even become the visible popup, because it writes to a different field than the one the new `Screen.close` checks.

I am only repointing references, not changing behaviour. `GameCanvas` replaces `define` for width, height, keys and background painting. `GameCanvas.popup` replaces `define.dialog`. `Assets.drawPanel` replaces `Images.drawFrame`. I keep the raw `keys[]` polling rather than switching to `isKeyPressed`. Polling the held state is what makes scrolling repeat while the key is down, and an edge-triggered check would change that feel. A test should confirm three things: opening the dialog makes it the current popup, the close button dismisses it, and holding 2 or 8 still scrolls while stopping at the `visibleRows` bound. Any remaining uses of `define` elsewhere in the project still need a check.